Taking the licence photo with the camera fails on Android 7.0 and newer: launching the camera with a plain file location is rejected, so users cannot photograph their licence during registration. The capture should work on current Android versions. The same problem affects the profile and SPAD photo steps, so all three should be fixed together.

Right now OpenCamera builds a File called POST_IMAGE.jpg in the root of external storage and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. From Android 7.0, handing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. Writing to the storage root also depends on broad storage permission. I want to keep the same flow and file name, but put the file under getExternalFilesDir(null) and pass the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'm keeping imageToUploadUri as Uri.fromFile(f) because it is probably only read inside the app after the result comes back, and a File-backed URI there still points at the same path. I'll check how onActivityResult reads it.

For this to work, the manifest has to declare a FileProvider with that authority, plus a paths resource that covers the external files directory. ProfileRegisterActivity and SPADRegisterActivity need the same change so all three steps keep writing to one shared file. Write permission for the camera app is probably granted automatically for ACTION_IMAGE_CAPTURE on recent versions, but I should confirm that. A test should run a capture on Android 7+ and check that the image is written to the app's files directory and then uploaded.